The screen classes use meaningless parameter and local names such as `i`, `formitem` and `flag`. This makes key handling and item adding hard to follow. They should get descriptive names that match the rest of the UI code, with no change in behaviour.

In `BaseScreen`, `addItem` takes a `FormItem` called `formitem` and passes it to `rootBox.addChild` after `ensureRoot()`. `onKey(int i)` stores the result of `focusManager.moveFocus(i)` in `flag`. If focus did not move but the focused item is still visible, it returns `canHandleKeyFallback()`; otherwise it returns `flag`. The names say nothing about what the values mean. `i` is really a key code, and `flag` records whether focus moved.

I'm renaming them to `item`, `key` and `moved`. The conditions and control flow stay exactly as they are, so this is a pure rename. Subclasses like `OptionsScreen` override `onKey` and call `super.onKey`. Parameter names don't affect overriding, but I'm renaming theirs the same way, along with `LayoutBox`, `TextScreen` and the other classes, for consistency. No new test is needed. Existing key-navigation behaviour should simply still pass.